The apps search test only checks whitespace input before any search has run, where the result list is hidden anyway. It never covers clearing the box after a real search. I want it to confirm that this hides the results and brings history and recommendations back.

Right now AppsJobsTest types "   " into the search box before searching "lib" and asserts only that the result list is GONE. At that point nothing has been searched, so the list was never shown. The check passes trivially and does not touch the harder path: a search has replaced the recommendation panel with results, and the user then empties the box. A regression there, such as stale results or panels that stay hidden, would go unnoticed.

No production code changes alongside this, so I am only reordering and tightening the test. After the "lib" search finds Library, I assert that clRecommend is GONE, which proves the results really took its place. Then I set the box to whitespace and assert three things: result is GONE, and clHistory and clRecommend are both VISIBLE. Whitespace-only input is the edge case I want, because it should count as empty. The "card" tag search afterward stays as it is and still needs the list to come back.